When I drag on the design canvas, for example to resize a selected component or to move figures, the view does not scroll once the mouse nears or leaves the visible edge. I have to stop and scroll by hand. Dragging near the edge should scroll the view so the drag can go on. This should be optional, with the distance from the edge configurable.

Today DesignCanvas2 passes mouse events to its DesignModel, which probably hands drags on to the input handlers such as ResizeAction. Nothing asks an enclosing viewport to reveal the drag location, so a drag stops at the visible edge. Swing already has a hook for this. With setAutoscrolls(true), the component keeps getting synthetic drag events while the mouse is held outside it. That alone does not move the view, though. Something still has to call scrollRectToVisible. I'll add an int field for the margin and a setter that stores it and turns autoscrolls on only when the margin is greater than 0. Then I'll override processMouseMotionEvent. It calls super first, so the listeners see the event as before. After that, for MOUSE_DRAGGED only, it asks to reveal a square of side twice the margin, centered on the mouse.

I'm doing this in the canvas, not in each drag action, so every drag handler gets it at once. A margin of 0 or less leaves things as they are today, and the default field value is 0. The canvas probably needs to sit in a JScrollPane, or scrollRectToVisible does nothing. Whoever builds the canvas has to call the setter. Tests should check that a drag near the viewport edge changes the view position when the margin is positive, that a plain move does not, and that a margin of 0 leaves the view unchanged.